NoticeActivity still casts the results of findViewById explicitly, for example when it looks up the notice ListView and the add Button. The casts are redundant and IDE lint flags them. The lookups should read cleanly, matching the cleanup being done in the homework screens, with no change in behaviour.

In NoticeActivity, most view lookups already assign findViewById straight to typed variables, such as edtSubject, spnrNoticeTo and the ImageViews. Two still carry explicit casts: lvNotice as ListView and btnAdd as Button. findViewById is generic on the API levels targeted by AppCompat, so the field's type drives inference and the cast adds nothing but noise and a lint warning. Removing the casts keeps the file consistent with itself and with HomeworkActivity and HomeworkAdapter, which get the same treatment.

The assignment targets stay the same fields with the same declared types, so inference yields ListView and Button exactly as the casts did. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast. There is no logic change, so no new test is needed beyond compiling and checking that the notice list and add button still work.